The safety toolkit view finds its toolbar title by comparing each TextView child's text against the toolbar title through a separate string-helper import. That comparison should rely on standard Kotlin text comparison, so the view no longer depends on the extra strings utility.

In SafetyToolkitV2View, headerTitle is the first child of headerToolbar that is a TextView whose text matches headerToolbar.y(), using StringExtensions.contentMatches. The comments say the title has to be set before this search, and if nothing matches, the heading step is skipped quietly. The only thing the view uses the strings utility for is this one comparison. Kotlin's CharSequence.contentEquals already does a character-by-character comparison that works across CharSequence types such as Spanned and String. So I can use it.text.contentEquals(headerToolbar.y()) and drop the StringExtensions import. I haven't confirmed the helper's semantics, so I still need to check contentMatches for anything beyond plain equality, such as trimming or ignoring case.

contentEquals accepts a nullable argument, so if y() can return null, the call still compiles and gives false unless the text is also null. A test should cover three cases. First, a toolbar whose TextView holds styled text equal to the title must be found. Second, when the texts differ, headerTitle should stay null and the heading step should be skipped. Third, an empty title should behave as the comment describes.